PricingUtils.PriceViewsWrapperImpl and the item model now expose Kotlin properties instead of Java-style getter methods. Because of that, the checkout vertical product item view holder no longer compiles. Its price views wrapper still overrides functions such as getPriceInfoIcon() and getDiscountLabel(), and it still calls item.isProductClickable() as a method. The view holder needs to work with the property-based API and keep the same price label wiring and the same click behaviour.

The view holder builds an anonymous subclass of PricingUtils.PriceViewsWrapperImpl and overrides seven getter functions. They return the price info icon, the CMMP30 label, the discount label, the RRP label, the current price label, and the FX-converted group and label from the binding. The base type now declares these as overridable vals, presumably because it is now Kotlin. A `fun getX()` override therefore has nothing to override. In the same way, `isProductClickable` on the item is now a property, so the call with parentheses fails. The other view holders and the price details bottom sheet are being moved over in the same way, so this file has to follow.

I'll turn each override into `override val name: Type get() = binding...`. I'm keeping custom getters rather than initialised vals on purpose. The wrapper is created during construction, and reading through `get()` defers every binding access until PricingUtils actually uses it, which keeps the old lazy behaviour. Initialised vals would read the binding eagerly during construction and could behave differently. The click guard stays the same apart from the property access: a listener is attached only when the item is clickable and onProductClickListener is not null. A test should check that the price labels still fill the same binding views, including the FX group, and that tapping the row fires onProductsItemClicked only for clickable items that have a listener.